When the feed's room-and-style filter row is bound again, for example when its rooms arrive anew, tapping the list or grid style reports the tap more than once. Each bind should leave exactly one style listener, so a single tap reports a single style change.

In `bind`, FeedFilterSortingViewHolder removes the previous bind's room text watcher (kept in `roomWatcher`) before adding a new one. The toggle listener on `binding.btnToggleGroup` gets no such cleanup. A new listener is added on every bind, so a recycled or rebound holder stacks them, and one tap on `btn_linear` fires every stacked listener. The doc comment describes this stacking, while the inline comment only says the programmatic click does not reach the toggle listener on the first bind.

I want the same cleanup the watcher already gets. I could keep a field for the listener, as with `roomWatcher`, and remove only that one. But this holder probably owns every listener on the toggle group, so calling `clearOnButtonCheckedListeners()` is simpler. I call it before the programmatic `performClick` that sets the initial style. That way neither the old listener nor the new one sees that click, and on a rebind no stale listener reports a style the user didn't choose.

I'll update both comments. The test binds the adapter twice with the same rooms, taps `btn_linear` once, and expects exactly one `FeedListingStyleClick` with LIST.